The progress spinner's fill/unfill animation keeps running after the view is removed from its window. This wastes work and can leak the view. Stop the animation while the view is detached, and resume the loop when it is attached again if it is still visible.

Today the spinner loops by chaining two animators: when fillAnimation ends, fillEndListener probably starts unfillAnimation, and unfillEndListener starts fill again. Nothing stops that chain when the view leaves the window. The animators keep ticking and invalidating a detached view, and they hold a reference to it. I override onDetachedFromWindow to cancel both. Cancelling an Animator fires onAnimationEnd, which would immediately restart the other half of the loop. So I remove the two end listeners first, cancel, then re-add them so the loop still works after reattachment. I also need to check that those listeners are fields that can be passed to removeListener.

In onAttachedToWindow I restart fillAnimation, but only when the view is VISIBLE, not in edit mode, and neither animator is already started. That avoids double-starting if attach runs more than once, and keeps the layout preview static. A test should detach a visible spinner and assert that neither animator is running. It should then reattach and assert that fill is running again. A hidden spinner should stay idle after reattach.